Member-targeted push notifications are matched against the logged-in member by checking whether the core id appears anywhere inside the payload's Wellness_ID text. A core id like "456" therefore also matches "1456" or "4567", so members can get notifications meant for someone else. Wellness_ID should be read as a comma-separated list, and a notification should show only when one entry equals the core id. Separately, the "ha_faq" redirect shows a toast from the messaging service, which may not be on the main thread. That toast should display reliably without risking a crash.

Today, when a core id is stored, the notification path shows the push only if `getWellness_ID()` is non-null and `contains(mMembershipId)`. The comment next to it says outright that this is a substring test. Any Wellness_ID that merely embeds the member's digits passes, whether it is a single id or a list. The intended meaning is a comma-separated list of member ids. So I will add a small static helper that splits on commas, trims each piece and compares with `equals`, and swap it in for the `contains` call. I will rewrite the comment so it describes list membership, keeping the "123,456" passes for "456" example and the note that failing pushes are only logged. I am not reaching for a regex or a `","+list+","` wrapping trick. A plain split-and-trim loop is easier to read, and it tolerates spaces after commas. The null check stays ahead of the call, and the existing `length() > 0` guard means the member id is never empty, so an empty entry from a trailing comma cannot match.

The "ha_faq" branch calls `Toast.makeText(this, ...).show()` directly. FirebaseMessagingService callbacks probably run on a worker thread without a Looper, where showing a Toast throws. I will post the toast through a `Handler` on `Looper.getMainLooper()`. Inside the posted lambda I will use `getApplicationContext()` rather than the service, because the service may already be stopped when the runnable runs. That needs the `Handler` and `Looper` imports. The intent construction after the toast stays as it is.

A test for the helper should pin down these cases. "123,456" with "456" matches. "1456" and "4567" with "456" do not. "123, 456" matches thanks to trimming. A single exact id matches. A list with a trailing comma does not falsely match. The member id itself is not trimmed, so I should check that the stored core id never carries surrounding whitespace.